The search-result item model is renaming the field that holds its selected page index. This set-number dialog fragment still reads and writes the field under its old name. Until it follows the rename, it will not build against the updated model.

The fragment must keep its current behaviour under the new name. The grid or list adapter and the page selector open on the item's stored page. A selection in the selector is written back into the item, so that later reads match the page shown. An unsupported category changes nothing.

Today the fragment reads the page index in three places, all through `currentPage`. `initBSideView_SHOW` switches on `mDirectItem.cate_id` and builds a grid or a list. The grid adapter is seeded from `mDirectItem.currentPage`, and the list adapter from `results.currentPage`. In `initBSideView_Filter`, the selector's `onSelect` calls `setCurrentPage(pos)` on whichever adapter exists and assigns `mDirectItem.currentPage = pos`. After that, `setCurrPage` seeds the selector itself from the same field. The model now names this field `page`, so every one of these reads and writes has to move to the new name.

I could leave a compatibility accessor or a second field on the model and not touch this file. I won't do that. Two names for one value invite exactly the bug the write-back in `onSelect` exists to prevent: one place updates one name while a later read uses the other, and the selector and adapter drift apart. A plain rename keeps a single source of truth. The Javadoc on `initBSideView_SHOW` and the inline comments refer to the field by name, so I update them too, so they don't point at something that no longer exists.

The edge cases stay the same. If `cate_id` is not 1, 5, 3, 8, 9 or 17, both adapters remain null, and `onSelect` writes nothing to `page`. If `pageText` is null, no selector is wired up and the content stays on the stored page. In the list path `results` is passed in separately from `mDirectItem`. It is probably the same model type, but I still need to confirm it exposes `page` as well. Other places in the project that touch this field, such as the adapters, parsers or other fragments, also need to move to the new name. A project-wide search for `currentPage` on this model type should find them. I must leave alone the adapters' own `setCurrentPage` methods, which are a separate API.

A test should pin down three things. First, the grid, the list and the selector each open on the item's `page` value. Second, a selection updates both the visible adapter and `mDirectItem.page`. Third, with an unsupported `cate_id`, a selection leaves `page` unchanged.